Two state glitches in the conversation timeline need fixing. If a submitted query's job finishes very quickly, the UI can stay in the "running" state with a cancel option for a job that is already done. Separately, the scroll to the last message after history loads can act on stale history rather than what the timeline currently holds. Both should reflect the current state.

In `updateQueryStateOnSubmittedQuery`, the completion handler is registered before the job is stored in `queryJob` and before `_cancellableQueryState` becomes `Running`. If the job has already completed by then, `invokeOnCompletion` runs the handler right away, so Idle and null are written first and then overwritten by `Running` and the finished job. The state stays Running for good. I'll store the job and publish `Running` first, then register the handler. Whether the job finishes before or after registration, the handler's reset is then the last write. A test should submit a job that is already complete and check that the state ends `Idle` and `queryJob` is null.

In the history replay path, the launched EDT block reads `loadingState.historyState`, which was captured earlier. By the time it runs, `_timelineState` may hold a different `LoadingHistory` or may have moved to `Content`. I'll read `_timelineState.value` at run time. For `LoadingHistory` I use its history state; for `Content` I use it only if its history state is `WithMessages`. Any other state returns early. Guarding on `messages.isNotEmpty()` stays as it is.